The tracking services keep recording GPS fixes while the phone is lying still or just being tilted, so stored positions drift and creep even though the user is not moving. Fixes should only be taken while real movement is recognized. The tracking notification should also show the app's own icon instead of a generic system one.

Right now `onLocationChanged` in `BaseTrackingService` passes every fix straight to `onLocationUpdated`. The recognized activity is never consulted, so GPS jitter while the phone sits still gets stored as movement. Every tracking service inherits this listener, so I'll gate it here instead of in each subclass: only forward a fix when `ActivityHandler.getInstance().hasActivity()` says a moving activity is current. I still need to check two things in `hasActivity()`. It must report false after STILL or TILTING and true after activities like RUNNING. It must also return true before any recognition result has arrived; otherwise the first fix after start would be dropped.

The notification currently uses `android.R.drawable.ic_menu_mylocation`. I'll switch it to an app drawable, which means importing `app.alnono.R`. The push-open handler should get the same icon so the two notifications match. A Robolectric test should start the service, deliver recognition results through its mutable pending intent, and check three things: a fix after STILL leaves the stored location unchanged, one after RUNNING updates it, and one after TILTING is held back again.